On the favorites tab, choosing "add folder" opens the name dialog, but after the user enters a name and confirms, no folder is created. The Karte click event is logged and the completion callback runs, yet the category is never saved on the server and the category list does not change. The user sees nothing happen.

Confirming a name should create the folder and then show the updated folder list. The view model also has to build again against the renamed entity and request fields, the repository's coach-mark property and the reworked fragment-result handling.

In `createNewFolder`, the fragment result listener reads `result_cat_name` and skips empty values. For a real name it calls `KarteUtils.favoriteClick("action_add_folder", name)` and then launches a coroutine whose only work is `completion()`. `createCategory(categoryName)` exists on the view model and passes straight to the repository, but this flow never calls it. So the name the user typed is thrown away, and nothing refreshes the categories flow either.

I want a small suspend function that creates the category and, only when that succeeds, calls `refreshCategories()`. Chaining `onSuccess` on the `Result` keeps a failure from starting a pointless reload and still hands the `Result` back to any caller that wants to react to it. Inside the launched coroutine, `createNewFolder` awaits this function and then runs `completion()`, so completion now comes after the server call. Completion still runs even when creation fails. That matches the current behaviour and leaves any error surfacing to the caller. An empty name is already filtered out by `takeIf { it.isNotEmpty() }`, so no request goes out for an empty folder name.

The rest is catching up with changes in other files. The category entity's product list is now called `productInfoList`, so the category merge and the sorted, filtered product list both set that field. `CompareAddFavoriteInfo` now takes `favorite_category_id`, and the remote data source has moved to snake_case request fields and `client.getMemberId()`. The repository now exposes `coachMarkDone` as a property, so `getCoachMarkDone` and `setCoachMarkDone` read and assign it directly. The brand list flow currently folds the result inline into either `favoriteBrands` or `isError = true`. I am moving that to a shared `buildFavoriteBrandListUiState(params, false)`, which probably lives with the new brand-list composable. What the second argument means needs a check where that builder is defined, so that I keep the same success and error mapping.

`selectTargetFolder` and the category confirm dialog both register their fragment result listeners through listener classes, `FavoriteViewModelSelectTargetFolder1` and `FavoriteViewModelShowCategoryConfirmDialog1`, in place of inline lambdas. The reason for those class names is unclear to me. I will check how each one reads its parcelable. The folder callback becomes `(FavoriteCategory?) -> Unit`, so the listener can pass null, for example when the dialog closes without a choice. The current code only calls back when a category is present. Every caller of `selectTargetFolder` now has to handle null, probably by doing nothing, and I need to go through those call sites.

I am widening `repository` from private to internal, as the remote data source does with `client` and `service`. That is probably so tests in the module can reach into the repository and verify calls without reflection. It does not change the public API outside the module.

A test should confirm that confirming a name in the folder dialog calls `createCategory` with that name. On success the categories should be fetched again. On failure no refresh should happen. In both cases `completion` should run only after the create call has finished, and an empty name should trigger no request. For the brand list, tests should pin the loading, success and error states so the move to the shared builder does not change them. A small test on the folder-selection listener should check that a missing category reaches the callback as null.